MainViewModel asks for new system messages inside withContext, but this helper offers no block in the form withContext expects, and it claims a response always comes back. The view model needs a ready block, and the return type should admit a missing response.

Right now checkNewMsgData is a bare suspend function. It builds the request from AppUtils.getSourceTag() and AppUtils.getChannelValue() through RetrofitUtils and returns a non-null FetchSystemNewMsgResponse. MainViewModel is being reworked to pass ready-made blocks into withContext(Dispatchers.IO), in the same way as FetchHomeCoroutine and QueryNavVersionCoroutine. The sibling helpers for notices, limits, home items and the cache get a factory that returns a suspend CoroutineScope.() -> T, so this file should follow that pattern. I am adding CheckNewMsgCoroutine, which just delegates to checkNewMsgData. Writing the lambda inline at the call site would work too, but it would break the consistency the other helpers are setting up.

I am also widening the return type to FetchSystemNewMsgResponse?, as fetchNoticeData and updateHomeItemData are doing. The view model can then treat a missing body as a normal case and not as a crash. Because of that, the call sites in MainViewModel still need a check that they null-check the result. A test should pin two things: the block returns whatever the API returns, including null, and the request still carries the source tag and channel value.